The home page's cart-discount rail (the "Offers for the day" row) is not built properly. Its builder reads the wrong fields of the page, and the resulting widget loses the discount amount. The rail should show the page's offers under the page's subtitle and keep the discount value, including when the widget is copied. When the page has no offers, no rail should appear.

Right now refreshHomePageRail15 reads page.banners and page.bannerText and passes them to viewModel.templateDataAdapter.buildWidget. That generic path probably has nowhere to keep the discount value, and it does not match the page's offers and subtitle fields. I'd rather give the payment state's companion a static builder next to buildSamplingRailConfig that returns an HPBannersWidgetConfig directly. It returns null when the offers list is null or empty. Otherwise it truncates the margin float to an int and uses it for both top and bottom, starts the scroll position at 0, and sets the view model, position, mode, page name, "rail" type and impression data. The parameter names item_position and circular_position are unclear, and the last one feeds both mode and pageName, so I keep the caller's named arguments lined up with them.

HPBannersWidgetConfig needs a parcel-ignored discountValue, and its copy() must carry it over. The caller switches to page.offers and page.subtitle. Its comment says widgetCounter still advances when the builder returns null. Tests should cover three things: a null or empty list returns null, every field lands on the config, and copy() keeps discountValue.